When a partial redemption is allowed, the confirmation screen still shows the app's own fixed percentage range, not the range the server allows. The customer can enter a percentage the server then refuses. Separately, the resend-OTP button sends no customer identity, so no code reaches the signed-in user. Both need fixing.

Today the partial-redemption check's callback enables rbPartial when the response code is 0. In that case it fills tvPartialInfo from the holdings_partial_range string built from MIN_PERCENT and MAX_PERCENT, and it uses the server's info text only when partial redemption is refused. The server refuses a percentage outside the range it allows, and that range may not match our constants. So whenever the server sends info, I show it whatever the outcome, because it names the real range. I fall back to the local range string only when info is null. I leave the enabling of rbPartial alone.

sendOtp currently posts an empty SendOtpRequest, so the server cannot tell who the code is for. SendOtpRequest now has a constructor that takes a token, and I pass it PrefHelper.getString(PrefKey.TOKEN), the session token saved at sign-in. A test should check that tvPartialInfo shows the server's range (for example "10% - 90%"), that a percentage outside it is refused with that range in the message and places no order, and that a 50% redemption with the OTP the server sent creates a RED order at that percentage.